Mobile signal logging shows wrong distances. Yards come out about 17% too small, and metres are scaled as if they were feet, so the metre setting shows feet numbers labelled as metres. Stopping a mobile log also leaves its KML file unclosed, so map viewers can't read it. Distances should be right in every unit, and a stopped log should leave a complete, valid KML file.

The service sets entfernung_multiplikator from the DISTANCE setting. Metres are the base unit, so this factor should turn metres into the chosen unit. For YARD it uses 0.9144, which is the yards-to-metres factor and so points the wrong way. The metres-to-yards factor is 1.0936133. The last branch, the metre case with the str_meter2 label, uses 3.28084, the feet factor, which looks like a copy-paste slip, so it should be 1. The distance helper further down also multiplies results[0] by 0.9144 for YARD and needs the same fix. The miles and feet factors already point metres to unit and stay as they are.

For KML: on ACTION_STOP_FOREGROUND_SERVICE the service stops straight away, and nothing closes the Folder and kml elements. I'll write that closing through schreibeKmlMobileDaten before stopForegroundService. The normal end of a full run probably writes the same closing already, and that needs a look so it isn't written twice. A test should check that 1 m gives about 1.094 yd and 1 m in metre mode, and that a stopped log's KML ends with the kml close tag.